The order list click handlers use misleading local names such as `inten`, `mallaData`, `data` and `job1`. These make the code hard to read and review. Rename them so each one says what it holds, keeping behaviour the same in every listener and handler that shares this pattern.

In `ItemClickListener`, the `finalCode == 1` branch builds an `Intent` named `inten` and a string named `mallaData`. The string comes from `getMallOrderDetail()`, is URL-encoded with UTF-8, passed as the "url" extra with a "title" extra, and then `Html5Activity` is started. The names are a typo and an unclear label for what is really a URL. The neighbouring branches already use `intent`, so this branch is the odd one out. I'll rename to `intent` and `url`, which matches the extra's key.

This is a pure rename. The encoding call, the extras, the title text and the target class all stay as they are. The same pattern appears in `OrderDetailClickListener`, including the `else` branch's `data`, and in `OrderResultHandler` with `job1`, so I'll rename those to `url` and `json` at the same time for consistency. No tests need to change. A check that the intent still carries an encoded "url" extra and the title would confirm nothing shifted.